HubListViewAdapter keeps its list of hub apps in a constructor property named `employees`. The list holds app triples, not employees, so the name misleads anyone reading the adapter. The property should be named for what it holds, and nothing about how the adapter behaves should change.

Today HubListViewAdapter takes a `List<Triple<AppEnums.Apps, String, Int>>`. That is an app enum, a label and an icon resource id. Yet the property is called `employees`, and both `getItemCount` and `onBindViewHolder` read from it. The name is probably left over from a copied adapter template. WorkProfileAdapter has the same `employees` name over the same triple type, and DependentsAdapter uses it for a list of `Dependent`. I'll rename all three to match their contents: `apps` in the two app adapters and `dependents` in DependentsAdapter.

The property is private, so inside the class only the item count and the bind lookup need updating. Callers still need a look, though. Any of them passing the argument by name as `employees =` would break when it is renamed. Positional callers are unaffected. The item count and the item bound at each position should stay exactly as they are, and a test over a small list would confirm that.